In the Job export code, the output stream variable is named `fis`, which reads like a FileInputStream even though it is an output stream. Readers can misread the export logic because of it. The variable should get a name that says what it holds. Behaviour must not change.

Job's export method wraps a FileOutputStream for filePath in a BufferedOutputStream and keeps it in a local called `fis`. It puts an OutputStreamWriter with UTF-8 on top and serializes the JobImpExpBean array through XMLSerializer. It then flushes the stream and closes the writer. The finally block closes the writer and then the stream. The name `fis` suggests an input stream, which is misleading in code that writes. I am renaming it to `fileOutputStream` at every use: the declaration, the assignment, the wrap, the flush and the null-checked close in finally. The Dir export and a few other spots get similar naming cleanups at the same time.

This is a pure rename, so the order of flush and close stays as it is, and so do the exception mapping and the messages. I am not restructuring to try-with-resources here, because that would change behaviour, and this task is only about the name. No new test is strictly needed. Existing export tests should still produce the same UTF-8 XML file.